The "Loading…" message and the troubleshooting card text are drawn with a hand-built style: the ambient text style with the ambient content color copied in. This differs from how `Text` is used elsewhere in these files. Both should render through the standard `Text` composable, so they follow the same theming as the rest of the UI and drop the extra style plumbing.

In LoadingMessage, the loader shows `BasicText` with `style = LocalTextStyle.current.copy(color = LocalContentColor.current)`. The troubleshooting card's title does the same, passing a modifier chain with hover-icon handling and `pointerInput`, plus an `onTextLayout` callback. That copy is what material's `Text` probably does on its own, since it resolves the color from `LocalContentColor` when none is given and reads `LocalTextStyle`. I would still want to check that the color and alpha resolution really match, so the rendering doesn't change. Switching to `Text` leaves the `LocalContentColor` and `LocalTextStyle` imports unused in both files, so they go. `Text` is already imported in both.

In the troubleshooting card, I keep the modifier and `onTextLayout` exactly as they are, because the click handling works on `textLayoutResult`. I would test visually that the loading text and the troubleshooting text keep their color and style, and that hover and click on the copy range still work. Whether `BasicText` imports become unused still needs a look.